In the agent's customer setup screen, two things go wrong. First, when an agent saves a customer, the game-access switches (2D, 2D1, 2DB, 3D, 3D2, 3D3) are sent exactly as toggled, even when the agent's own account has no access to that game type. A customer should never be granted a game the agent lacks. Second, the closing times loaded for a customer are unreliable. If one time value is missing or malformed, the times after it stay blank. The D2AB and D2BB times are also formatted through the wrong formatter objects. Each time should load on its own.

Right now the save path builds an intent and decides each "Allow…" extra purely from the switch state. If swD2 is checked, Allow2D goes out as "1", and the same holds for swD21, swD2B, swD3, swD32 and swD33. The agent's own permissions are never checked here. The switch might be visible or enabled in a way that doesn't match the agent's rights, or a stale value might be loaded from the customer record. Either way, the customer can end up marked with access the agent was never given. The global object g already has per-game getters: getUserD2AAccess, getUserD21Access, getUserD2BAccess, getUserD3Access, getUserD32Access, getUserD33Access. I'll require the matching getter to be non-zero as well as the switch being checked. Otherwise I'll send "0".

I could instead disable or hide the switches in the UI. That alone doesn't cover a switch that is already checked from loaded data, though, and a UI state isn't the place I want the rule to live. Checking at the point where the value is sent is the final gate, and it is small. The UI may still want disabling later for clarity, but that's separate. I need to double-check one pairing: swD2 maps to the "A" access getter, since 2D with no suffix is the A draw. I should confirm that matches how the access flags are named elsewhere before I commit.

The time-loading code appears in two places in this class, presumably one for each load path. Each copy wraps five parse-and-format steps, for D2ATime, D2BTime, D3Time, D2ABTime and D2BBTime, in a single try with an empty catch. If D2BTime is null or not in "yyyy-MM-dd HH:mm:ss", the ParseException or JSONException skips every assignment after it. So one bad field wipes out the later times too. Splitting into one try per field keeps each time independent. I'll keep the swallowing catch, because a missing time should leave that field at its previous value rather than crash the screen.

While splitting, the formatter references have to be fixed too. D2ABTime is formatted with OutputFormat, and D2BBTime with D2bOutputFormat. Both declared formatters happen to have the same pattern, so the output is the same today. Once each block has its own scope, though, those references would no longer compile, because OutputFormat and D2bOutputFormat live in other try blocks. Using D2ABOutputFormat and D2BBOutputFormat, which are already declared right there, is both correct and required. Both copies need the identical treatment, and I should make sure I don't leave one of the two load paths unchanged.

Some edge cases to keep in mind. If an access getter returns a negative value, the `!= 0` check treats it as allowed. I'm following the field's apparent meaning of zero as no access, but that's worth a look. For times, a field might come back as the literal string "null" or as an empty value. Either one now fails only its own block. The other save fields, CreditLimit and SMS, aren't affected.

For tests, I'd pin down these cases. For each game type, a checked switch with a zero agent access produces "0". A checked switch with non-zero access produces "1". An unchecked switch always produces "0". For the time loading, I'd feed JSON where D2BTime is malformed and assert that D3Time, D2ABTime and D2BBTime are still formatted as "hh:mm:ss a". I'd also run a case with all fields valid, to confirm each field's output is unchanged in both load paths.